The ad card views, including the trigger card, configure image loading through single-letter method calls such as c.a(), .a(false), .b(true) and imageLoader.a(...). Nobody can tell which drawable is the loading, empty-URI or failure placeholder, or which flag controls memory caching and which controls disk caching. That makes these cards hard to review and easy to misconfigure. The cards should read in the image loader's own descriptive vocabulary, so the settings can be understood at a glance. What users see must not change: the same placeholders, bitmap format, caching and rounded corners.

Today TriggerAdCard builds two option sets. The icon options set the same drawable, screenlock_triiger_icon_default, through the int overloads a, b and c. They also pass RGB_565 and a fresh BitmapFactory.Options, then call a(false) and b(true), and finish with a(). The image options leave out the placeholders but add a RoundedCornerDisplayer sized from swipe_new_big_card_round_corner. In bindData, imageLoader.a loads the icon and then the main image; the image call also takes an ImageLoadCallback. The code works. The trouble is that overloads sharing the name a, told apart only by argument type, hide what each setting means.

I plan to map each call to its descriptive counterpart by its argument type and position. The first int becomes showImageOnLoading, the second showImageForEmptyUri and the third showImageOnFail. The Config overload becomes bitmapConfig and the Options overload becomes decodingOptions. The boolean a(false) becomes cacheInMemory(false) and b(true) becomes cacheOnDisk(true). The displayer overload becomes displayer, and the no-arg a() becomes build. The import of the class c gives way to DisplayImageOptions, and the load calls become displayImage. I could leave the short names in place and add comments, but comments drift from the code. The descriptive names make the meaning part of the call itself.

The risk is getting the mapping wrong, since a appears with int, Config, Options, boolean, displayer and no arguments. Swapping the boolean flags would silently turn memory caching on. Swapping the placeholder roles would only show up on a failed or empty URL. I keep the call order and every value exactly as it is. The icon options keep no displayer and the image options keep no placeholders. The callback body is untouched, and per the existing comment the image load still starts for media-view channels that later hide the image.

The same single-letter pattern sits in BigCardView, FloatAdCard and SmallAdCard, so I convert them together and the card classes stay consistent. Other callers of the image loader probably need a look as well. A test should build the trigger card's options and pin down several things. The icon options should carry the trigger default drawable in all three placeholder roles. Both option sets should have memory caching off, disk caching on and RGB_565. Only the image options should carry the rounded displayer. Binding should request both the icon URL and the image URL, with the callback attached only to the image.